The subscription confirm screen no longer compiles against the updated base fragment and toolbar APIs. Back presses on this screen still need to go to the view model's page change rather than popping the navigation stack. The toolbar must keep showing the subscription confirm title.

Right now SubscribeConfirmFragment sets the base class's onbackPressed lambda so that back calls mViewModel?.changePage(false). It also builds ToolbarLayoutModel with a named title argument. The shared base classes and models have moved on. Other callers are being updated for renamed parameters such as payeeInfo/payerInfo and activityResultLauncher. ToolbarLayoutModel now probably names its title parameter toolBarTitle, and the onbackPressed hook probably no longer exists on BaseMVVMFragment. Both call sites need a look against the current definitions.

For back handling I'll register a callback on requireActivity().onBackPressedDispatcher, using the androidx addCallback extension scoped to viewLifecycleOwner. That keeps the routing through changePage(false) and removes the callback when the view is destroyed, so it can't outlive the fragment's view or stack up when the view is recreated. A test should check that pressing back on this screen calls changePage(false) and does not pop the stack. It should also check that the toolbar title still reads title_subscription_confirm.